Many fragments reach the shared app context by casting their host activity to BasicLoadedAct every time. The casts clutter the code and hide any mismatch until runtime. Fragments should use their activity's app context directly, with the same behaviour as today.

When the user confirms a multi-recipient send in this fragment's click handler, it casts mActivity to BasicLoadedAct. It then clears mAppContext.mSelectItems, points that field at the fragment's own mSelectItems, and starts MultiPlayerChatActivity with SEND_TYPE_PUT_EXTRA set to 3 and the chat type. The cast exists only because mActivity is not typed as BasicLoadedAct where the code needs it. The same pattern repeats in ClientsRemindFragment, the calculate fragments and CustomerMaintainFragment.

I would rather fix the type of mActivity in BaseFragment once than keep casting or add a helper in each fragment. That probably means checking that every host activity really is a BasicLoadedAct. Once the field is typed that way, I drop the casts everywhere and change nothing else. The clear-then-reassign order here stays as it is. Along the way, the redundant (Double) cast on monthPay.get(0) in the mortgage fragment can go too. A test should confirm that everything compiles and that the chat screen still receives the selected items with send type 3.